The fragments still call the height and weight unit spinners through Java-style setter methods, setSelectedItem and setOnItemChangeListener. We want them to use the Kotlin-style properties for the selected item and the change listener. This keeps the code consistent with how the custom views are used elsewhere in the app.

Today setupSpinner applies the saved AppPreferences.heightUnit and weightUnit to spnHeight and spnWeight through setSelectedItem. It then registers lambdas with setOnItemChangeListener, which write each change straight back to preferences. The spinner view is probably becoming a Kotlin view that exposes selectedItem and onItemChangeListener as properties, so the call sites need to move to property assignment. The same conversion has to happen in the bottom-sheet user editor, ProfileEditorBSDF, the BMI dialog and the workout screen, and other call sites still need a look.

The order must stay as it is. Selection is restored first and the listener is attached afterward, so restoring saved units does not write them back to preferences. I keep the bodies the same, assigning the Int to heightUnit and weightUnit. A test should check two things. Opening the editor shows the saved units without changing preferences. Picking a new unit updates AppPreferences at once.